The settings test spells out by hand how to find a button's position in its row and how to read a count's text. It does this with casts to ViewGroup and TextView. The same lookups are repeated in the count tests. I want this test to read plainly and share one definition of each check, so a layout change only needs fixing in one place.

In SettingsTest, the left-hand check takes the add button, casts its parent to ViewGroup and asks indexOfChild for the button. It then reads tv0 by casting to TextView and calling getText().toString(). CountTest already has a text helper, and it checks the button order the same way in its per-gui loop. So the same idea of "which hand the layout is for" is written out twice. I'll add a place(View) helper in CountTest that returns the button's index in its parent. The settings test will use it through static imports, along with the existing text helper. After that, the ViewGroup and TextView imports here are no longer needed. I'm keeping the helpers in CountTest rather than in a new utility class, because prefs already comes from there the same way.

The assertions must not change. The add button must still be at index 0 after the left-hand setting is chosen, and a click must still show "5" in tv0.